The Robolectric tests for the game lists can't drive a pull-to-refresh or a load-more. They also have no short way to check which screen a row click opened. Without both, the paging and click-through paths of the new-game, ranking and tab screens go untested. The test helper should offer both.

The test helper class StubServer already boots the stub backend, saves a login token and runs the main looper until a condition holds. It has nothing for the two things the new fragment tests need. The first is the intent a click started: a row click may start its activity from an activity or a fragment context. Asking the application's shadow for getNextStartedActivity reads it the same way whichever context did the starting. The second is a pull on a SmartRefreshLayout. Faking the drag with touch events under Robolectric would be fragile and would depend on layout heights. So I'll call the layout's private setStateRefreshing or setStateLoading through reflection, passing true, so the listener fires as it would after a real pull.

The reflection is tied to those private method names and to their single boolean parameter. If the library renames them, the lookup throws, so pull declares Exception. The tests then pin down the expected outcomes: a refresh keeps page one at 10 items, load-more grows the new-game list to 20 and the ranking list to 19, and clicks carry the right gid extra.